The hardware settings fragment no longer builds, because the pieces it relies on have moved. The preference key enum it imports under its old package name now lives in the app's data package under a new name. The device registry no longer offers the accessor the fragment calls to fetch its registered devices. The fragment has to compile against the current APIs again and keep its behaviour as it is. It should still drive the first registered scoreboard and keep the same volume preference key. Other screens read that key, so a change there would break them.

The fragment works with the first registered scoreboard device in three places. In onResume it takes the first device, adds the feature listener and asks for the feature state. In onPause it takes the same device to remove that listener. In onProgressChanged it takes it to send a level when the change comes from the user. All three call getDevices().get(0) on the DeviceRegistry singleton, each after a hasDevices() check, and cast the result to ScoreBoardDeviceHandler. Volume is kept in shared preferences under PrefKey.VOLUME_KEY.name(). Reading it defaults to -1, which stands for "nothing stored". When nothing is stored, the fragment takes the current STREAM_MUSIC volume and writes it back. It also writes the seek bar progress on user changes.

The fragment has two dependencies that need new names. The preference enum is now PreferenceKey in com.galtarix.mtm_score_board.data. The other screens I am updating with it (the control page drawer, the net control activity and the control activity helper) all import it from there and use PreferenceKey.VOLUME_KEY. The registry's list accessor is now retrieveElementsList(). I probably need to check its declared return type to confirm that get(0) still yields something I can cast to ScoreBoardDeviceHandler.

I am keeping the fix to renames only. I could add a small helper that fetches the first scoreboard handler once instead of repeating the lookup three times. That would mix a refactor into a build fix, so I will leave it. The hasDevices() guards stay in front of every get(0), so an empty registry still skips the device work. The keys are stored as enum name() strings, so the saved values survive the rename only if the constant is still called VOLUME_KEY. The drawer reads that same name when it applies the volume in onDeviceReady, and the helper writes it from its content observer. All of them have to agree on the name, or an existing stored volume is silently lost and the -1 path runs again. The -1 sentinel and the 0-based progress to 1-based level mapping stay as they are.

Beyond this fragment, every other user of the old PrefKey import and of getDevices() has to move as well. The visible siblings cover part of that. A project-wide search should find the rest before the build goes green.

A test should pin the behaviour, not the names. With a stored volume, onResume sets the seek bar to that value. With none stored, it stores the current stream volume. A user seek stores the progress under the VOLUME_KEY name. The listener is added in onResume and removed from the same first device in onPause. With an empty registry, none of the device calls happen.